Lazy conjunctions now build their leaves as a single-term formula that also carries its ordering. The stream cursor that walks these conjunctions still recognises only the old leaf type. Leaves built the new way are therefore not emitted as terms. The cursor should yield every leaf term of a conjunction built the new way, in the same traversal order as today.

The cursor's step loop looks at the current LazyFormula and handles three leaf cases with `instanceof TermLeaf` checks. In the first, the cursor itself is a leaf: it clears `cursor` so g() reports false and returns the term once. In the second, a Record has a leaf on the left: the right side becomes the cursor. In the third, a Record has a leaf on the right and a non-leaf on the left: the left side becomes the cursor. The new TermFormula's `conjoin` builds `new Record(this, strict, v)` and exposes the same `term()` accessor. A cursor that still tests for TermLeaf would let these leaves fall through the leaf cases. So I switch all three checks and casts to TermFormula and update the comments to match.

I leave the traversal logic untouched, including the quirk that a right leaf is taken before a non-leaf left, so leaves are not always returned left to right. Keeping TermLeaf around beside the new class would only mean two leaf types to check. Any other place that still refers to TermLeaf needs a look, since that type is probably going away. Tests should cover four cases: a lone TermFormula returns its term exactly once, then g() is false; a Record with a left leaf yields it first; a Record with a non-leaf left and a right leaf yields the right leaf first; nested records drain fully.